On the auth screen, the submit action keeps using an old label after the label changes, because the remembered action is not rebuilt. Submitting should always reflect the current label, just as it already does for the code, password, session and the other inputs.

In AuthScreenContent the click handler is memoised: a SubmitClickAction is built from scope, label, codeState, passwordState, errorState, session, policies, items and navigator. It is stored through composer.P() and rebuilt only when changedAll is true or nothing has been remembered yet. changedAll is made from composer.f or composer.h checks on eight of those values, but label is not among them. So when only the label changes, the old action stays in place and captures the stale label. The fix is to add a composer.f(label) check into changedAll and update the comment to say nine values.

I could drop memoisation and build a new action each time, but that throws away the caching for the other inputs. Keying on every captured value fits the existing pattern better. I use f rather than h for label, which probably means equality instead of identity; that choice still needs a look. A test should recompose with only label changed and assert that the stored action is a new instance holding the new label.